In the method of NativeOmAdSession that builds the native AdSessionContext, the custom reference data is copied into a local with the unclear name str and used through it. The code should read that field directly, so the validation and construction are easier to follow. Behaviour stays the same.

Right now the method copies omPartner into partner and customReferenceData into a local named str. It runs checkNotNull on the partner, the JS content and the verification resources. If str is non-null, it calls checkMaxLength with a limit of 256 and the message "CustomReferenceData is greater than 256 characters". Then it builds an AdSessionContext with str in the reference data slot and AdSessionContextType.NATIVE. The name str says nothing, and a reader has to trace it back to learn it is the reference data. The surrounding comments already talk about "reference data", so the name works against them.

I'll drop str and use customReferenceData in the null check, the length check and the constructor call. I considered renaming the local instead, but that would keep a copy that adds nothing. This assumes the field cannot change between the read and the construction. That probably holds for a builder method like this, but I still need to check how it is assigned. The partner local stays as it is. The null and length behaviour is unchanged, so the existing tests should still pass. Useful cases to pin down are null reference data, data of exactly 256 characters, and data longer than 256, which should throw out to registerAdView.